The "Move to trash?" confirmation dialog in the page editor shows an edit (pencil) icon where its dismiss button's label belongs. The dismiss button should show the normal cancel text, so users can tell how to back out of trashing a page.

Today `dialogIconContent` is a composable lambda built with `k1.g_2(-1232768067, editIcon, false)`. Going by its name, it sits with the floating-button icons `leadingIconContent` and `trailingIconContent`. It is probably consumed as the content of the trash dialog's dismiss TextButton (PageEditorContent kind 12). So that button renders the pencil icon instead of a label. The fix is to hand `cancelButtonText` to the same wrapper in place of `editIcon`. I need to confirm that `cancelButtonText` is already defined in this file with a matching composable shape.

I keep the field name and the `-1232768067` key so that callers referencing `dialogIconContent` need no changes. I note its real role in a doc comment instead of renaming it, since a rename would ripple into other code. `editIcon` may end up unused, so I should check its other uses before deciding whether it stays. A test should confirm that the dismiss button shows the cancel text and no icon.